ScreenManager no longer compiles against the reworked helper classes. It still calls SpriteDrawer.drawString for the loading-percentage label and DialogBox.paint for the dialog overlay. Both names are gone after the renaming, so the loading screen and the dialog box cannot be built or shown.

While loading, ScreenManager's paint draws the loading bar and labels it with the progress percentage through SpriteDrawer.drawString. In the normal path it calls DialogBox.paint inside a try block that catches Exception. The helper classes have been renamed in the same effort. SpriteDrawer now exposes its text routine as drawText, and DialogBox's painting entry is probably now render. Other code has already moved to names such as setScreen, setTargetFps and totalTicks. These two call sites still use the old names, so the file will not compile.

I'll switch the calls and keep their arguments exactly as they are: font 0, the position at x 120 and the bar's vertical centre, and the trailing 0, 3, -1. I'm not keeping old-name wrappers, because the rest of the code base has moved on and aliases would only hide stale callers. I still need to check that DialogBox.render takes a Graphics and that drawText's parameter order matches drawString's. A check should confirm that the percentage still renders centred on the bar and that dialogs still appear.